The container work service fetches container info through its own download entry point, while the other download services each use a different one. Container info should be fetched and parsed through the same shared entry point as the other services, so every feed is handled the same way.

Right now, when containerInfo is null, doWorkBody builds the ContainerInfo2019-01.asp URL from customLogoId and the hash. It then calls ActionHolder.instance.forUrl(myURL).fetch with a ContainerXmlHandler and ignores the result. Other services reach the same kind of call through XmlDownloaders, DownloaderProvider or DownloadManager.fetch. That is several names for one job. I am moving all of them to DownloadManager.instance.forUrl(...).fetchAndParse(...). The manager picks a client from the URL path: it strips the query and sends .zip to the unpacking client, everything else to the XML/JSON client, and an empty address to the client that fetches nothing. It also has getDownloader, but I use forUrl to match the other callers.

This URL ends in .asp before the query string. With the query stripped, it goes to the XML client, even though customLogoId and the hash sit in the query. A test should pin that routing and check that the handler gets the parsed container info. The boolean result is still ignored here, unlike in JanusDownloadService. I am leaving that as it is, since this work only changes the entry point. The ActionHolder import has to go, and any other callers of ActionHolder still need a look.